Parameter names in the store-recommend and home request paths are misleading. The first argument of the store-recommend calls is called `token`, yet it carries the app identifier. The home calls use `code`, `upOrDown` and `type` for what are really catalog ids, versions and paging values. Readers then pass the wrong values or misread the calls. Every layer should name these values after what they actually hold.

Today the StoreRecommend presenter takes a `token` string and a `merchantId` for both the top list and the bottom list. It passes them straight through the model into the `ApiService` calls `StoreRecommendList` and `StoreRecommendBottomList`. The value is really the app id, so `token` misleads anyone wiring a caller. The home contract, model and presenter have the same problem. Their arguments are really app id, current version, catalog id and page number or size. The `onHomeFail` view callback's parameters are really code and message.

This is a rename only, and behaviour stays identical. Argument order, types, the USERCENTERTYPE factory and the scheduler chain do not change. The contract interfaces, models and presenters must be renamed together so they stay consistent. The `ApiService` method parameters and any call sites probably need a look so they use the same names. A test could mock the model and confirm the presenter forwards appId and merchantId unchanged and in order.